The generated Parcelable wrappers for our models, such as the exclusive-access offer, shipping method and checkout totals, reference Parceler through an interface named `d` and identity-map methods with unclear names like `cX`, `cW`, `sx` and `aVk`. These names don't read as the library's documented API. That makes the wrappers hard to follow and ties them to names the library may not provide. I want every wrapper to use the library's standard wrapper interface and its readable identity-collection methods, with the parcel format and behaviour left exactly as they are.

Each wrapper follows one pattern. On write it asks `identityMap.cX(obj)`; a result other than -1 means the object has already been written, so only that int goes out. Otherwise it writes the int from `identityMap.cW(obj)`, followed by the fields in a fixed order. On read it takes the id. If `containsKey` finds it, `sx(id)` decides between throwing the instance-loop `ParcelerRuntimeException` and returning the stored instance. If not, `aVk()` supplies a key, a new instance is stored with `put(key, instance)`, and the fields are read. Each wrapper also implements `d<T>`.

From how these calls are used, the meanings are clear: look up a key, register and return an id, check whether an id is reserved, and reserve a slot. I am mapping them one-to-one onto `getKey`, `put(Object)`, `isReserved` and `reserve`, and swapping `d` for `ParcelWrapper`. An adapter or subclass that forwards the old names would keep the unclear names around, so a direct rename is simpler. There is one trap. `put` becomes overloaded, with `put(Object)` returning the id on write and `put(int, Object)` already used on read. I need to confirm each single-argument call binds to the registering overload.

The same edit goes into every generated wrapper: the offer, `Redemption`, `ShippingMethod`, `PriceInfo`, `Checkout.Totals` and probably others. Nested writes such as `ShippingMethod$PriceInfo$$Parcelable.write` pass the shared identityMap along, so all of them must agree. Anything that casts wrappers to `d` elsewhere still needs a look. A test should round-trip each model through a Parcel and check that every field comes back unchanged, that Calendar and BigDecimal values are preserved (scale included), and that a shared nested instance comes back as the same object.